The int value cell editor has two problems. The hex branch stores whatever was typed, even when it falls outside the field's allowed minimum and maximum. The non-hex display depends on the user's locale, so decimal separators can produce text that Double.parseDouble cannot read. Hex entries should respect the limits, and the text should parse in every locale.

In the non-hex branch, IntValueEditor formats with NumberFormat.getInstance(), which uses the default locale. The code turns grouping off so Double.parseDouble can read the text back. But a locale with a comma decimal separator still renders 1234.5678 as "1234,568", and parseDouble rejects that. The fix is to pin the format to Locale.ROOT so the separator is always a dot. That means importing java.util.Locale.

In the hex branch, the text after "0x" is parsed with Long.parseLong(…, 16), and value_.setValue is called with no range check. So an out-of-range hex entry is accepted. I want to wrap setValue in a check of val against minValue_ and maxValue_, inclusive at both ends. An out-of-range value is silently left unchanged, the same way the catch block already treats bad input. I'm not throwing, because the surrounding code ignores failures.

Tests should cover two things. First, hex values just outside and exactly at the bounds. Second, formatting under a comma-decimal default locale, checking that the result parses back.